Several private helpers in the danger zone manager carry a stray "2" suffix: the ones that read the filter-mode preference, handle Wi-Fi changes, and turn proximity tracking on and off. Their log lines and comments already use the plain names, so logs do not match the code, searching for a method by its log text fails, and a reader might think a second variant exists somewhere. I want these helpers to drop the suffix so names, logs and docs agree. Behaviour must stay exactly the same. The connectivity check's name is out of scope for now.

The manager routes its work through four private helpers that all end in "2": getRequestFilterMode2, processWifiChange2, disableProximityService2 and enableProximity2. Each one logs under the plain name, for example "processWifiChange()" or "disableProximityService()", and the doc comments describe them the same way. The suffix adds nothing. Nothing in the class suggests a second variant it needs to be told apart from. It only makes the code disagree with its own log output.

This is a plain rename. Because the helpers are private, every caller lives inside this class. The near, current-network and region requests use the filter mode. setPrimary calls the Wi-Fi handler when the primary flag goes from false to true. The proximity setter, start and stop enable or disable proximity. I could add overloads or keep the old names as thin wrappers, but private methods with no outside callers gain nothing from that. A straight rename of the declarations and all their call sites is the simplest correct step. Before renaming I still need to check that the class has no existing member with the plain name and a matching signature, because that would either fail to compile or quietly change which method gets called. I am leaving isConnected2 alone in this pass. It has the same suffix, but it is outside this task and can be handled on its own.

The method bodies stay as they are, so every behaviour they encode must come through unchanged. The filter mode still falls back to PARANOID when nothing is stored, and by its comment a value fromString does not recognise still becomes NORMAL. On a connected Wi-Fi change, the network is checked only when the BSSID differs from the last one seen, and proximity is switched off. On disconnect, lastBssid is cleared and proximity follows the stored preference. Disabling still clears proximityInitialized whether or not stopping the updates throws. The current-network request still sends the BSSID uppercased.

The edge cases are all about order and conditions, and none of them move. The Wi-Fi handler still returns early when the manager is not initialized. setPrimary still runs the check only on a false-to-true transition. Enabling proximity through the setter, and during initialisation, still happens only when not connected. stop still disables proximity before its unregister step inside the try that swallows its exception. Because only names change, the risk is limited to a missed call site, and the compiler catches that.

No other files change alongside this one, since private helpers have no callers outside this class. I should search the project for any remaining references to the suffixed names, including reflection, tests, or strings that mention them, so nothing quietly refers to a name that no longer exists. Log text needs no change, since it already uses the plain names.

Tests should pin down behaviour, not names. The stored filter mode should be what the requests receive, with the PARANOID default when unset. A false-to-true primary change should trigger exactly one Wi-Fi check, and a repeated true should trigger none. Connecting should always disable proximity. Disconnecting should enable or disable it according to the preference. stop should leave proximity disabled. If such tests pass before and after the rename, the change is purely cosmetic, as intended.